The members injectors for the reward-dialog model and its sibling models implement an interface with an unclear name, `g_2`, and expose a one-letter method `a`. Readers cannot tell what contract they fulfil. They should implement Dagger's standard members-injection interface under its real names.

Right now NumansRewardDialogModelMembersInjector implements `e.g_2<NumansRewardDialogModel>`. Its static `create` returns that type, and its override `a(instance)` sets gson and application on an existing instance through the static inject helpers. The class is plainly a Dagger members injector, so the unclear interface and method names only hide its role. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The field assignments stay exactly as they are.

I won't keep a bridge that delegates `a` to `injectMembers`. Every sibling injector (MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel) gets the same rename so they stay consistent. The MyFollowModel doc comment also needs its mention of `a()` updated. Any caller that invokes `a(...)` or stores a `g_2` still needs a look. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets both gson and application from the providers.